The test helper that reads private fields by reflection declares a checked exception. Every caller therefore has to catch it or declare it. In the exam tests this has produced small wrapper methods that only catch the exception and rethrow it as an AssertionError. It also has produced odd names like fieldOrNull, which never returns null on failure. Other test classes have to add throws clauses to their own helpers. The helper should fail the test directly when the field is missing or unreadable, so that tests can call it inline, including inside waitFor lambdas.

Right now `field(owner, declaring, name)` in AppTestCase declares `throws Exception`. Because of that, ExamTest carries three private wrappers: `player(part1_Activity)`, `player(Part3_BaseFragment)` and `fieldOrNull(Part3_BaseFragment)`. Each one is a try/catch that turns any exception into an AssertionError. The wrappers do nothing but work around the checked exception, since a lambda passed to `waitFor` can't throw it. The name `fieldOrNull` is misleading, because a failed lookup throws rather than returning null. RecordFileViewTest shows the same pressure the other way: its `paths` and `recorder` helpers declare `throws Exception` just to pass it along.

I'd rather fix this once in the base helper than keep adding wrappers. The only checked exceptions reflection can throw here are NoSuchFieldException and IllegalAccessException. Both are ReflectiveOperationException, so I catch that specific type and rethrow it as an AssertionError holding the cause. That way a renamed field still fails the test loudly and the original message is kept. I don't catch plain Exception, so an unrelated runtime problem isn't hidden behind an assertion. The reflective read itself can't fail with a different checked type, so dropping `throws Exception` from the signature is safe.

With that in place, the Part 3 wrappers can go. The `waitFor` conditions and the recorder lookup can call `field(fragment, Part3_BaseFragment.class, "m_mediaRecorder")` and `field(introduction, Part3_BaseFragment.class, "m")` inline. `player(part1_Activity)` stays, because it adds a real fragment-lookup step, but its try/catch goes. RecordFileViewTest's helpers lose their `throws` clauses. Any other callers still declaring `throws Exception` only because of this helper probably need a look, although leaving those clauses in compiles fine.

I'll also reword the Part3_BaseFragment comment on ReleaseMediaPlayer. It says the method expects `m` to be non-null, but the method body checks `m != null`, so the comment should say that a player already released is left alone. The existing exam tests are what check this change: they should still pass. A misspelled field name should now surface as an AssertionError with the reflective cause attached.